The composable lambda classes that implement Kotlin's Function3 define their body in a method named `c`. Because of that they never override the interface's `invoke` and do not compile or run as composable content. They need to behave as real Function3 implementations so Compose can call their bodies.

LocationPickerContent declares itself a `Function3<Any?, Any?, Any?, Any?>`, but its body lives in `override fun c(o1, o2, o3)`. Function3 has no `c` to override, so the class does not satisfy the interface. The `invoke` that Compose calls has no implementation, and the `override` modifier on `c` is invalid. The fix is to rename the method to `invoke` and keep the body untouched. The class comment says the casts "in c" must match the constructor's variant, so that reference becomes `invoke` too. Keeping `c` and adding an `invoke` that forwards to it would leave an odd extra entry point, so I won't do that.

The same pattern shows up in sibling classes such as DetailSectionContent, StubComposable, SuggestionsBottomSheet and SuggestionListChannel. Some of them also use raw `Function1`/`Function2`/`Function3` types that need explicit `Any?` type arguments, and other classes probably need the same review. A test should invoke each variant through the Function3 interface with a composer and changed mask, and check that the body runs.